For share-service trips, the driver app has no way to fetch the fare breakdown of a sub-trip from the backend. We need the app to load the per-item payment details and per-point fares of an engagement, so the driver can see what makes up the fare.

AutosService is the Retrofit interface for the autos backend. Today it has only `smart_logistic/calculate_trip_fare` for the 4H flow and nothing for share-service fare details, so the repository has no call to get a sub-trip's fare breakdown. I'm adding a suspend POST to `share_service/trip_fare_detail`. It takes the existing CalculateTripFareRequest and returns a new TripFareDetailEntity in the share_service entity package. I give it its own region so it stays apart from the FlexCar 4H block.

Reusing CalculateTripFareRequest avoids a new request type. The repository fills only the engagement id, converted with toIntOrNull, so a non-numeric id goes out as null. It still needs a look that the backend accepts the other fields as null. The mapper defaults every nullable field except each point's payment details, and a failed result becomes null. A test should pin the endpoint path and the mapping of the payment-detail and point lists.